When a player leaves a vegetable four-word quiz in the middle and comes back later, the game resumes at the saved question number and heart count. But vegetables they already answered correctly can be asked again, while others may never be reached before the game ends. A resumed game should ask only the names not yet answered correctly in that run, so every vegetable is asked once per game. The sibling fruit, nut and spice quiz screens should behave the same way.

Today saveGameSharedPreferences stores two values once questionNumber is above 1: levelSave, which holds the question number, and saveHeartLoose. Nothing records which names have been answered. On reopening, the activity rebuilds quizArray from the full vegetableArray, one single-name list per entry, probably in a new shuffled order. So the restored counter points into a list that still contains names the player already got right. That mismatch is the bug. The correct-answer branch increments questionNumber and saves straight away, which is the natural place to also record rightAnswer.

I'll keep a Set of answered names as a field, add rightAnswer to it on each correct answer, and write it to a new key beside levelSave inside the same questionNumber > 1 guard, so both values are saved together. Saving names rather than indices matters because the list order is not stable between sessions. When building quizArray, I only restore when levelSave is above 1. That way a fresh game ignores a leftover set, and its first save overwrites it. I copy the stored set into my own field with addAll rather than holding the instance that getStringSet returns, since that instance should not be modified. I prune quizArray by walking it backwards, so removing items does not shift indexes I still need to visit. The comparison uses get(0), the name.

The same edit goes into the fruit, nut, spice and other vegetable level screens. Whatever code resets levelSave when a game ends still needs a look, though the > 1 guard should cover it. A test should answer a few questions, recreate the activity, and check that none of those names come back and that the remaining count matches.